RestrictionUtils relies on a set of home-grown helper classes with unclear names (a lazy holder, dc.O, ti.W, TextUtils2.split and trim) that merely duplicate what the Kotlin standard library already provides. This makes the code hard to read and keeps redundant helpers alive. The class should use the standard library directly while behaving exactly as it does now.

Today vendorLazy wraps a VendorSupplier in a LazyHolder. containsAnyString uses dc.O to find an item's index in strArr. The comma-separated restriction value is split with TextUtils2.split, and each entry is trimmed with TextUtils2.trim before blanks are dropped. The list is pre-sized with ti.W. These names say nothing about what they do. Judging by how they are used, they are an index-of, a collection-size-or-default, and the usual split and trim. So I am swapping them for LazyKt.lazy, ArraysKt.indexOf, CollectionsKt.collectionSizeOrDefault, and StringsKt.split and trim. The other utilities being moved in the same pass point the same way: split and trim in SystemVolumeUtils, coerceIn, EmptySet and EnumEntries. That is better than renaming the local helpers, because they would still be duplicates.

Semantics have to stay fixed. For split, I pass ignoreCase false and limit 0 so every separator splits. The capacity hint of 10 only matters when the input is not a Collection. Changing vendorLazy from LazyHolder to kotlin.Lazy changes its public type, so its callers probably need updating from whatever accessor they use to getValue(). The javadoc on containsAnyString must name the new call.

Tests should pin the current behaviour down. "a, ,b" gives [a, b]. An empty list gives false. A non-String item still throws ClassCastException. The vendor supplier is evaluated only once.